Polygons that cross the date line are not drawn correctly. A polygon drawn eastward over the date line, for example from 170° to −170° longitude, should appear as one continuous shape on both sides of the 180° meridian, like the rectangles and polylines next to it. Today only part of it may show up, and a polygon whose corners lie mostly past the date line may not be picked for rendering at all. This matters for anyone centring the map on the Pacific. The fill should match on both sides at every zoom level.

In MapPolygonImpl, fillPolygon builds its clipping box from the tile's top-left corner shifted up to max-zoom units, and it ignores aAnchorM. When a date-line polygon is rendered a second time with the map width as anchor, the polygon is moved but the clip box is not, so the clipped result is wrong. I will take the anchor off the tile's x before shifting, so that the box is in the polygon's own stored coordinates. This matches what the polyline code does with xOff. The draw step in the IDL case is also broken. It calls render with anchor 0 and then with +mapSize, and render sets the colour, which clears anything not yet committed. So each pass wipes out the one before it. I will commit before every extra pass.

The Points.validate logic is changing as well. It no longer always moves later points left by mapWidth. A westward crossing moves them left and an eastward crossing moves them right, and crossing back undoes the earlier shift. As a result, an eastward polygon has vertices past the right edge of the map. These need a pass with −mapSize, so I will render with both +mapSize and −mapSize. The visibility check in the same class tests each stored vertex against the view region. A shifted vertex never falls inside that region, so the polygon can be skipped. I will test each vertex at (x + mapSize) % mapSize, which wraps both negative and over-wide x back onto the map. This assumes the shift is at most one map width in either direction. It also still depends on at least one vertex lying in view. That limit is the same as before and I am not changing it.

The rectangle and polyline code need matching fixes. Polyline visibility should also be checked one map width to each side. The rectangle's right-edge split needs max-zoom units. The test should centre the map on 180° at zoom 3 and place an eastward polygon over the date line. It should then check that the fill colour appears at sample pixels on both sides of the meridian.